This activity doesn't compile against the current dependencies. AutoListView now lives in the shared hosplibrary module instead of the app's own view package, and Logger2 has moved out of com.jl.log into a different package. The imports need to point at the new locations so the build works again.

Right now this file imports AutoListView from com.valrevan.ebao.view and Logger2 from com.jl.log. Both classes have moved. The list view is now com.ralvafen.hosplibrary.view.AutoListView and the logger is com.jl.logger.Logger2, so those two imports no longer resolve. The fix is to point them at the new packages. Nothing else in this file needs to change. In particular, JsonUtils is already imported from com.jl.util and stays as it is. The call sites should keep working as long as the moved classes keep the same API, but I should check that the library's AutoListView still has the listener and refresh methods this activity uses.

The same package move affects other activities and receivers, so every reference should be updated together. That means switching the AutoListView and Logger2 imports everywhere and checking for any setCallbackListener calls that now need addListener. Nothing here is new behaviour, so the real test is a clean compile of the app module.